The view holders in NewsListAdapter and the other list adapters cast every findViewById result explicitly, e.g. to ApptitanTextView or TitanImageView. These casts are redundant noise that the IDE and lint flag. I want them gone so the holders read cleanly, with behaviour unchanged.

In NewsListAdapter, EmptyViewHolder assigns emptyView by casting findViewById(R.id.apptitan_empty_view) to ApptitanTextView. The header holder does the same for headerImage with a TitanImageView cast. The project probably compiles against an SDK where findViewById is generic (it returns T extends View). If so, the target field's type already drives inference, and the explicit cast adds nothing. The same pattern recurs in ListAdapter, TwitterAdapter, GalleryRecyclerAdapter and PoiListAdapter, so I'm dropping the casts there too rather than leaving the codebase half-converted.

The change shouldn't alter behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and the field types are untouched. The one thing to watch is any place where the result is used inline, without being assigned to a typed field. Inference has nothing to go on there, so a cast or type witness would still be needed. I'll only touch plain field assignments. The existing build plus a quick run of each list screen is enough. There's no new logic for a test to pin down.